When a nested scroll overshoots the current pull distance in BrilliantViewGroup, the parent reports the wrong amount as consumed. The child then scrolls too much or too little. The parent should report exactly the part of the scroll it used to close the drag, so the content continues smoothly.

In onNestedPreScroll, when the state is PULLING and an upward dy is larger than pullDistance, the parent uses only pullDistance of the scroll to close the drag and then calls reset(false). It currently writes dy - pullDistance into consumed[1], which is the leftover the child should keep, not the part the parent took. The LOADING branch has the mirror problem. There dy is negative and abs(dy) exceeds pullDistance, and the code reports pullDistance + dy, again the remainder. In both cases the nested scrolling contract expects consumed to hold what the parent used, so the child gets the wrong residual.

The fix is to report pullDistance in the PULLING case and -pullDistance in the LOADING case, keeping the sign of dy. The else branches, which take all of dy when it fits inside the drag, look correct already, so I leave them alone. A test should send a dy slightly larger than pullDistance in both states. It should check that consumed[1] equals the signed pull distance, so the child is left with the true remainder.